The API model classes mark their JSON field names with an annotation, `tg.b_2`, whose name says nothing about what it does. Across the API model layer, the field-name annotations should read clearly as the Gson serialized-name annotation. That way the JSON mapping is obvious to anyone reading or maintaining these models.

Today `TermsOfUseResponse` marks each constructor property with a fully qualified `@tg.b_2("...")`, covering `terms_id`, `url`, `updated_at`, `allow_postpone` and `status`. The name `b_2` is unclear, so a reader cannot tell these are JSON key mappings. The same annotation runs through the other API models, such as `UserRegistration`, `StreamResponse` and `Version`. I want every one of them to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format does not move.

In this file I keep the fully qualified form rather than adding an import, to match the style it already uses. Files that import `tg.b_2` switch the import, and the `@field:` use-site targets stay as they are. One KDoc mentions `b_2` and needs its wording updated too. A test should deserialize a sample terms payload and check that each snake_case key still lands in the right property.